The host check matches any hostname that merely contains one of the configured entries, so unrelated hosts that happen to include an entry as a substring pass the first check. Only hosts equal to an entry or a subdomain of one should pass, case-insensitively.

Right now `verify` loops over `safeHosts` and uses `hostname.contains(safeHost)`. If that is true, it hands off to `HttpsURLConnection.getDefaultHostnameVerifier()`. With a substring test, an entry like "example.com" also matches "notexample.com" or "example.com.other.net". That is what the class comment promises. I want to accept a host only when it equals the entry or ends with a dot followed by the entry. The dot keeps labels aligned, so suffix matching without it would still admit "notexample.com".

I compare both ways ignoring case, since hostnames are case-insensitive. For the suffix I use `regionMatches(true, ...)` at offset `hostname.length() - safeHost.length() - 1`. When the hostname is too short, that offset goes negative, and `regionMatches` simply returns false, so I need no explicit length guard. The default-verifier handoff stays the same, and I update the class Javadoc to match.

Tests should pin down these cases:
- An exact match passes.
- A mixed-case match passes.
- A true subdomain passes.
- A bare suffix without a dot is rejected.
- An entry sitting mid-string is rejected.
- A hostname shorter than the entry is rejected.